When a side sheet is released and has to settle into place, it never actually moves toward its target. The settle runnable only checks whether the drag helper is still settling, so the sheet stays put or jumps. Each tick should advance the sheet so it animates smoothly into its resting position.

In the settle case of TaggedRunnable.run, the code takes the SideSheetBehavior from settleRunnable.e and its drag helper from j. It then branches on dragHelper.isSettling(). That call only reports state and never advances the scroller, so nothing moves the view each frame. The loop either keeps reposting settleRunnable.a for ever, or, if the state says it has settled, finishes with sideSheetBehavior.a(b) without any motion. The fix is to call continueSettling(true) in the same condition. It steps the helper one frame and returns whether more settling remains, so the branch logic stays the same: once it returns false, or when there is no helper, a(b) runs only if h is 2, and otherwise b is reposted to settleRunnable.a.

I want to confirm that continueSettling on this DragHelper has the expected signature and return meaning. A test should check that the sheet's position changes over successive runs and that it ends in state b.